On 320x480 screens, the shape mask shown after picking a shape does not match the size of the border the user placed, so it fails to cover the chosen area. Placed shapes that are not square also sit off-center horizontally. The mask should line up with the border.

Right now `showShapeThumbnail` decodes the shape resource straight into `currentBitmap` and hands it to `faceTemplateView` at its native size. On a 320x480 screen the border is sized to `templateWidth` by `templateHeight`, which is 100x100 there. The mask therefore comes out a different size from what the user positioned. I scale the decoded bitmap to `templateWidth` by `templateHeight` with filtering, only when `screenWidth == 320` and `screenHeight == 480`. Other screen sizes keep their current behaviour. Scaling there, before `setImageBitmap`, fixes the mask at its source and leaves the view's image matrix alone. I note in a comment why this screen size is special.

The placement matrix has a second fault. It computes the horizontal offset from `currentBitmap.getHeight()/2`, so any bitmap whose width differs from its height is shifted sideways. The x term should use `getWidth()`. The y term stays based on height divided by 1.5. A test should check two things: on a 320x480 configuration the displayed mask has exactly `templateWidth` by `templateHeight` pixels, and for a non-square bitmap the x translation equals `screenWidth/2` minus half the width.